Two problems with table metadata reading. First, when a column's native type is not in the server descriptor mapping, the fallback type is built from the raw driver name, not the normalized name the code already works out, so identical types can show up under different spellings. Second, primary key fields come back in whatever order the driver returns rows, not in key order. For composite keys that order matters for anything that builds key-based queries or compares keys. Both should be consistent and predictable.

In getFieldInfosForTable, when the descriptor mapping has no entry for a native type name, the code works out strNewTypeName, falling back to strTypeName if it is null, and then ignores it: the JDBCType is built from strTypeName. So that fallback variable is dead code. Per the method's intent, strNewTypeName is probably the lower-cased form. The fix is to build the JDBCType from strNewTypeName. The FieldInfo keeps strTypeName as its native name argument, so the raw spelling is still kept there. I should check that nothing downstream matches these fallback JDBCType names by their original case.

In listPKsForTable, rows from getPrimaryKeys are added to a list in read order. JDBC sorts that result by COLUMN_NAME, not by key position, so for a composite key the list is alphabetical, not declaration order. Column 5 is KEY_SEQ, the 1-based position within the key. I could collect pairs and sort them with a comparator, but a TreeMap keyed by KEY_SEQ does the ordering directly and stays in the existing pre-generics style. Returning an ArrayList of its values keeps the List return type, so callers need no change.

Edge cases. A null KEY_SEQ reads as 0 through getInt, which sorts such a field first. Two rows with the same KEY_SEQ would collide, and only the last one would be kept. Well-behaved drivers should give distinct sequence numbers, but it is worth a look for the drivers we support. If tbl.getField returns null for an unknown name, the TreeMap still stores that null value, as the list did before. A test should feed a composite key whose rows arrive alphabetically but whose KEY_SEQ differs, and assert the fields come back in KEY_SEQ order. It should also check that an unmapped mixed-case type yields a JDBCType with the normalized name.